Nothing covers capturing one's own card today, and that path breaks partway. On the home screen, the card area's plus button should open the profile card camera. Holding up a card there should let the shutter take its picture. The settings screen that opens next should upload that picture as the main card, with its image stored on the server, and the career history should then list it. This is how a user registers their own card, so it matters as much as the friend-card scan that is already tested. It should work end to end, and a test should hold it in place.

The capture test class already drives the friend-card camera: it logs in, shows a fake preview, holds a card up, waits for the shutter, and checks what opens next. The own-card path runs through different screens. The home card area is a RecyclerView with a HomeCardAreaListAdapter whose plus-button row opens ProfileCardCameraActivity. That activity hosts SmartCaptureFragment in R.id.container. Its result goes back to the main activity, which opens UploadProfileCardSettingsActivity, and after upload TaltaTiaActivity shows the career list. None of this is exercised.

Following that path shows two kinds of fault. First, SmartCaptureFragment's onCreateView returns inflate.bottomBar, so only the bottom bar becomes the fragment's view. The rest of the inflated layout is reached only through binding and never enters the hierarchy. The shutter depends on what is in the preview, so parts it needs are probably never attached or laid out. Returning inflate.rootLayout puts the whole layout in place and keeps the binding fields pointing at attached views. Second, several streams feeding UI state emit on whatever thread did the work: MeInfoCardList's card stream, the DAO-backed stream in PersonCardList, and the selected-kind store in UploadProfileCardSettingsFirstFragment, which rebinds check icons and the next button's listener. Each needs observeOn(AndroidSchedulers.mainThread()) before it touches items or views. I could instead force those sources onto the main thread, but the DAO reads belong off it, so switching just before the UI-facing consumer is the narrower fix. There are probably more such streams along this path, and they still need checking.

For the test, ProfileCardCameraActivity has to join CameraActivity in instrumentedPackages so the camera shadows apply to it. Finding rows is the awkward part. A RecyclerView under Robolectric does not lay itself out on demand, and its items may arrive late. I write a helper that, for up to 150 rounds, scrolls to each position, measures and lays out the list at 1080 by 1920, and asks for a view holder matching a type, idling the app between rounds. If nothing matches, it fails with the class names of the holders it saw. A second small helper flattens the decor view so I can pick the card-area list by its adapter type rather than by an id.

The flow then reads straight through. I click the plus button and expect the profile camera, then show the preview and hold the card up to the camera. The fragment's binding is private, so I reach it by reflection and wait until shutterButton is enabled before clicking. Once the camera finishes, I hand its result back to main and expect the settings activity. There I choose current_main, wait for next_button to enable, click it, wait for done_button, and click that.

The assertions pin what the server keeps. I record the size of the cards table before done and wait until it grows. The last card must belong to person 101, which is probably the logged-in user from TestApp.logIn, and some stored file key must contain that card's id, so the image was uploaded and not just the record. Last, the settings screen must open TaltaTiaActivity. Its history_list must reach an item count equal to the number of server cards for person 101 and must produce a NonDraggable career content row.

Edge cases: the shutter enables asynchronously, so I wait on it rather than clicking at once. The server table may already hold cards, hence the before count instead of an absolute one. The history count is compared with the server's own total so pre-existing cards don't break it.